The job card's floating header has no way to know when the scroll has moved past the real card header, because nothing reports that header's measured height. The floating header should appear only once the header has scrolled out of view, and not before.

JobCardParts already gives the card code small static entry points that wrap Compose calls and hand back a ModifierChain2. What it lacks is a way to measure a composable. To decide when the floating header should show, the card needs the header's height in pixels, and that height has to be kept in a setting the scroll logic can compare against. The simplest route is to expose Modifier.onSizeChanged in the same style as the helpers already there. It unwraps the incoming modifier, attaches onSizeChanged, passes only it.height to a Function1 callback, and wraps the result back into ModifierChain2.

On the calling side, a small callback object stores that height into an IntSetting. The header composable has to chain this modifier in, and the floating header's visibility check probably needs to read the stored value. I still need to look at that code.

I pass the height as a boxed Any?, so the callback's unboxing to Integer has to line up with it. onSizeChanged fires whenever the size changes, width included, so a width change alone can trigger an update with an unchanged height. A test should pin down two things: the stored value equals the header's measured height, and it updates when that height changes.